The nether interaction test checks dropped items by casting the newest entity in the nether world's entity list to EntityItem and digging out its item inline. Other tests use the shared test-host helper for this, but that helper only reads the default world. The nether checks should read the same way for any world, and if the newest entity is not a dropped item, the assertion should fail cleanly instead of throwing a cast exception.

In interactTest, after removing oak plating and after wrenching the rotor off in the nether, the assertions cast the last element of nether.field_72996_f to EntityItem and call func_92059_d().func_77973_b(). testHost.droppedItem() already does this, with an instanceof check that returns null when the entity is something else. The only reason the test can't use it is that the helper is hard-wired to testHost.world. So I'll add an overload droppedItem(World w) holding that logic and have the no-argument version delegate to it with world. Then the two nether assertions become assertSame against testHost.droppedItem(nether), and the EntityItem import in the test is no longer needed.

Edge cases: a non-item last entity now gives null, so assertSame fails with a readable message instead of a ClassCastException. An empty entity list would still throw in get(size - 1), as it does today. Existing callers of the no-argument helper keep the same result, since it still reads world. The test should still confirm that the plating and rotor items land in the nether's own entity list, not the default world's.